The flash-on-call settings screen and its switch listener are hard to read. The setup code copies the binding and the preferences into a string of throwaway locals (activityFlashonCallBinding2 through 5, sharedPreferences, inflate), and it passes the raw number 0 as the preferences mode. The listener copies its ID and the preferences into locals in the same way. I want both classes tidied so the intent is obvious at a glance. Behaviour must not change: the same keys, defaults, file name, listener order and back-card handling.

Right now onCreate builds an ActivityFlashonCallBinding into a local named inflate. It assigns that to this.binding and passes inflate.rootLayout to setContentView. After that, every use of the binding first copies this.binding into a fresh local, activityFlashonCallBinding through activityFlashonCallBinding5. Preferences go the same way: getSharedPreferences("CallNameAnnouncer", 0) lands in a local and is then stored in this.preferences. The first restoreSwitchState call reads the local, and the second reads the field. They hold the same object, but the mix makes a reader stop and check. Nothing here is wrong in behaviour. The code is just noisy, and the bare 0 hides that the file is private and shared with MainActivity.

My plan is to assign the new binding straight to this.binding and reference binding.card, binding.firstSwitch and binding.secondSwitch directly. I'll assign getSharedPreferences into this.preferences and use the field for both restore calls. I'll spell the mode as Context.MODE_PRIVATE, which has the value 0, so the same file opens the same way. That needs an import of android.content.Context. I could keep a single local for the binding, but the field is already the one source of truth and nothing else writes it during this method, so the extra name adds nothing.

Ordering is the part I must keep exactly. Each switch's stored value has to be restored before its listener is attached, or restoring would write back through FlashSwitchListener. this.preferences also has to be assigned before either listener exists, because the listener reads the activity's preferences field. I'll keep restore, then listener, for the caller switch, then the same for the SMS switch. The keys "flashAlertCaller" and "flashAlertSMS" and the default of false stay as they are. The back card's Function1 still only calls finish() and returns Unit.INSTANCE.

FlashSwitchListener gets the same treatment. I'll compare this.switchId directly instead of copying it into i. The casts on receiver and the preferences edits are chained instead of going through sharedPreferences and sharedPreferences2, which lets the SharedPreferences import go. The branches for IDs 0 and 1 and the else case are left alone. A test should check three things. Opening the screen with stored true or false values shows the matching switch states without changing what is stored. Toggling each switch writes only its own key. Both keys are still in the "CallNameAnnouncer" file that MainActivity reads.